The block-to-model mapper works, but its locals are hard to follow. The flag that controls author initials is called `booleanValue` in some builders and `showInitials` in others. The list passed to `toBlockModel` is just `list`. Built models are held in `access`, aspect ratios in `f`, and link models in `list1`. Anyone reading or debugging this code has to trace each value back to its source to learn what it means. I want the names to say what the values are, and to match across builders and the public entry point. Mapping behaviour must not change.

`buildDefault` takes an `Array<Any?>`. It casts element 0 to `BlockInfo`, element 1 to `Boolean` and element 2 to `List<*>`, then switches on `info.blockType`. It builds a comment, card, topic or text model, or `UnsupportedBlockModel`, and returns the result from a local named `access`. The boolean is the same value that `buildTopicSequence` already takes as `showInitials`. It is also what `CommentBlockModel` and `TopicBlockModel` receive in the slot right after the block action. Yet locally it is `booleanValue`, and `buildEmbeddedBlock` makes the same cast under the same vague name. The public `toBlockModel(info, showInitials, list)` packs these three values into the array through `dispatch`. So the public signature already names the flag `showInitials`, and the private side loses that meaning.

The cause is naming, not logic. A reader of `buildDefault` has to jump to `toBlockModel` to learn that `os[1]` is the initials flag. In the feed and topic item builders, the float taken from the image-ratio number is `f`, and the mapped `LinkedText` results are `list1`. They sit right beside another local called `list`, which is the output accumulator. `list1` and `list` differ by one character and mean very different things, and that invites mistakes when these builders are edited.

I will rename in place and touch nothing else. `booleanValue` becomes `showInitials` in `buildDefault` and `buildEmbeddedBlock`, matching `buildTopicSequence` and the public function. `access` becomes `model` in `buildDefault` and in the text-block builder. `f` becomes `imageAspectRatio` and `list1` becomes `linkModels` in all three body builders: the two that add `FeedBodyModel` and `TopicBodyModel` inside the item loops, and the standalone one that adds a `FeedBodyModel` with `false` for full text. The list element and the public `list` parameter both become `blockedIds`, which is probably what that list carries, so the cast and the signature read the same. I could also restructure the array-based dispatch or split the repeated link-mapping lambdas into a helper. That would change control flow in code whose `dispatch` arguments and `branchCounterAlt` updates have an unclear purpose. A rename keeps every expression, cast and call order as it is.

The one edge that reaches outside the file is `toBlockModel`. It is public and `@JvmStatic`, so renaming its parameter is source-visible to Kotlin callers that pass it by name (`list = ...`). Those call sites still need a look and an update to `blockedIds`. Positional callers and Java callers are unaffected. Inside the file I must catch every use of each renamed local. That includes both `FeedBodyModel` constructions, the multi-line `TopicBodyModel` call, the `dispatch` array in the comment branch, and the `CommentBlockModel` and `TopicBlockModel` arguments. A missed use of `f` or `list1` would fail to compile, so the compiler gives a check on completeness. The lambda parameter `text` and inner names like `links1` keep their names, because they do not collide with the new ones.

Nothing else in the project should need to change, apart from any named-argument callers of `toBlockModel`. The rename does not alter argument order in any constructor. `imageAspectRatio` still sits in the same position for `FeedBodyModel` and `TopicBodyModel`, and `linkModels` stays last, or just before `blockAction`.

Tests should show that behaviour did not move. For each block type, mapping through `toBlockModel` should yield the same model class with the same fields. Comment and topic models should carry the `showInitials` flag through. Feed and topic bodies should get the expected aspect ratio and one `FeedLinkModel` per `LinkedText`, with label and start index preserved. Null links should give an empty list, and a null block type should give `UnsupportedBlockModel`.